Several things in the photo editor look or behave wrong. After a text is saved into the photo, the photo underneath goes dim or disappears. A text that has been placed cannot be opened again to change its words. The tool list's icons and names may not be visible against the dark background. The top bar stays hidden after a panel is saved or closed. The leave-editor dialog's button should read "Discard". A sticker picked from the gallery should appear fully opaque. Each of these should be fixed and pinned by tests that load the real test photo.

Today the editor tests call MediaStore's getBitmap under Robolectric. That call probably returns a bitmap of some placeholder size rather than decoding the uri. This shows in the crop test: it expects heights of 100 before the crop and 56 after, which do not match the fixture. Before I add assertions about what the user sees, the tests need the real picture. I plan a test shadow for MediaStore.Images.Media whose getBitmap opens the uri through the resolver and decodes the stream, as the platform does. I will register it on the test class with @Config. The crop test's numbers then become the fixture's real heights: 30 before the crop and 23 after, through compare, undo and redo.

The dimmed photo after saving a text comes from the editor calling setAlpha(0) and setAlpha(1) on the GL surface. On an ImageView, setAlpha(int) sets the image alpha out of 255, so setAlpha(1) leaves the photo almost invisible instead of showing it fully. I will override setAlpha(int) in that view to route to the float view alpha. That matches how the editor means the call, and it is cheaper than hunting down every caller. The text test should then check that the surface's getAlpha() is 1 and getImageAlpha() is still 255. For the picked sticker, I will assert that its getAlpha() is 255 once it lands.

Placed texts cannot be reopened because StickerDrawable extends DrawableSticker and keeps just the panel's drawable and a context, so the words are lost. I will make it extend ImageSticker and build it from the panel item's sticker data. The double-tap handling can then find the text and reopen the editing dialog. The cast of the StickerItem to ImageSticker assumes the text panel always hands over an ImageSticker; that still needs a look for other panels. The new test finds the sticker's centre and taps there twice. It expects a new showing dialog that is not the one used to add the text, with an edit field that reads "Hi". It changes the words to "Ho", confirms, and checks that exactly one sticker remains and its data reads "Ho". I will move the add-text steps into a shared helper that returns the dialog, so both text tests use it.

For the top bar, the slide-down animation that brings back bottomMenu is the common point for both saving and closing a panel. I will call showBottomBar() there when the view is bottomMenu. The test opens the brush, checks that saveControl is hidden, draws a stroke and saves, then checks the bar is shown. It then opens the filter, waits for its adapter, closes it and checks again. While there, getHeaderLayout returns bottomOverlayLayout, the same as the method before it. It should return the sticker list's title, stickerTab, typed as a View.

For the tool list, a plain visibility check would pass even if white-on-white or black-on-black made the icon unreadable. So I will add a helper that draws a list item onto black and counts the pixels inside a child view whose colour channels sum above 300. The test lays out the list and expects more than 100 such pixels for img_main and more than 10 for tv_name. What, if anything, in the item layout or adapter must change to meet this still needs a look.

Finally, the leave-editor dialog reuses PickerDialog, whose description still speaks of a cut-out. I will reword it to save, discard or pick another photo. The back-press test will fetch btn_picker_reset, assert its text is "Discard" and click it, then check that the editor finishes.